On the watch-video category grid, once an ad cell is placed among the categories, tapping a category after the ad opens the wrong one. The video list shows a different category's id and name. Every tap should open the category the user actually touched.

The click listener in WatchVideoActivity builds an intent for WatchVideoListActivity and fills "CategoryId" and "CategoryName" from dataItems.get(position). That position is a grid position. The grid shows dataItemsCopy, which holds the ad entries as well as the categories, while dataItems has no ad entries. Before the first ad the two lists agree. After it, every index is off by the number of ads in front, so a tap lands on a different category. For the last cell it probably runs past the end of dataItems.

The simplest fix is to index the list the adapter is bound to, dataItemsCopy, so position and item always agree. Ad cells should not trigger this listener, but that still needs a look. A test should load the categories with an ad cell in the grid, tap the cell just after the ad, and check that the started intent carries that category's id and name.